The base activity's status and navigation bar setup in `applyBarSpec` calls `ImmersionBar` through short names like `r3`, `N2`, `U2`, `B1`, `H1`, `g0`, `T`, `e3`, `Y2`, `r1`, `t1` and `b1`. The same pattern repeats in many dialog fragments. Nobody can tell from reading which call sets a colour, which sets icon darkness, and which applies the configuration. Some places already use the library's descriptive names, so the code is inconsistent. I want every call to use the readable ImmersionBar API, with no change in behaviour. Then bar handling can be reviewed and kept up with the library.

Today `applyBarSpec` gets a builder from `ImmersionBar.r3(this)`. It sets the status and navigation bar colours from the `BarSpec`. It picks dark or light status font and navigation icons: `BarMode.Light` means dark content, `Dark` means light content, and `FollowSystem` follows `!isDarkMode`. It then applies full-screen and fits-system-windows, and optionally the title bar view, status view, keyboard-enable flag and keyboard mode. It finishes with `b1()`. The comments name what each step does, but the calls do not. A reader has to trust that `U2` is the status-bar dark-font setter and `b1` is the final apply.

I'll swap each call for its descriptive counterpart, one to one, and change no logic. `with` gets the builder, and `statusBarColorInt` and `navigationBarColorInt` set the colours. `statusBarDarkFont` and `navigationBarDarkIcon` set content darkness, and `fullScreen` and `fitsSystemWindows` set the layout flags. `titleBar`, `statusBarView`, `keyboardEnable` and `keyboardMode` handle the optional parts, and `init` applies everything. I'm not wrapping ImmersionBar in a helper here. The goal is readability with no change in behaviour, and an added layer would make a pure rename harder to review. The call order stays the same and `init()` stays last, so everything configured before it takes effect. The nullable `let` blocks keep skipping the optional settings when the spec gives nothing.

The same renames are needed in the dialog fragments: the report, bottom report, seat menus, room info edit, gift, seat emoji, noble expiration and album detail dialogs. There the static `p0(requireActivity())` becomes `getNavigationBarHeight(requireActivity())`, and the dp_24 fallback for a zero height stays as is. The comment that names `p0` should mention the new name. A few files already call `with(this)` or `init()`, and those stay. I'll also search for any other leftover short-name calls. A test, or at least a manual check, should confirm that each `BarMode` still gives the same font and icon darkness, with `FollowSystem` flipping under dark mode. It should also check that dialogs still get the navigation-bar bottom padding, or 24dp when the height is 0.